A few small faults in the home activity's video and audio handling need fixing. Setting up the keyboard-resize workaround a second time leaves the earlier instance still active. On tablets, the audio player gets resized on every rotation even when the page gave it no rect. A resume position, once applied, sticks around, so a later video or reload jumps to the old point instead of starting at zero. Replaying after a playback error crashes when no error position was saved. Each of these should behave sensibly, and none should crash.

setAndroidBug5497Workaround replaces androidBug5497Workaround with a fresh AndroidBug5497Workaround.init(this) and never tears down the old instance. If it runs more than once, the old listener probably stays attached. The helper already has a destory() method, so I call it on any existing instance before creating the new one. That is simpler than adding a guard that skips re-initialising, and a guard could also keep a stale setup for a new URL.

In the rotation handler, the tablet audio branch runs whenever audioPlayFragment exists on an over-7.5-inch device. It then reads params.getString("rect", "") and parses it. With no params, or with an empty rect, there is nothing valid to lay out, and it may fail or apply bogus margins. I am adding params != null and a non-empty rect to the condition, and rewording the comment so it says only audio that carries a rect gets resized. Audio without a rect then keeps its current layout.

After the seek, lastTime is left untouched on purpose, and the comment even says a later reload seeks to the same point again. That is the bug: the next video resumes at someone else's position. I call resetLastTime() right after the seek block, outside the videoFragment check, so the value is cleared even if no fragment is present. The comment needs updating to match. I still need to confirm what resetLastTime() does, probably setting the value back to zero.

In the error-replay path, Integer.parseInt on a missing preference throws, and the catch rethrows it as a RuntimeException, which crashes the app. I read the string first and return early if it is empty, since there is nothing to replay. A non-numeric value still throws as before. Tests should check four things: a second setup calls destory on the first instance; rotation with audio and no rect leaves the layout alone; after a resume, lastTime is zero; and replay with an empty saved position neither throws nor calls getVideoDataNet.